Opening a generated expense report PDF from ExpensesReportActivity does not work on newer Android versions. Handing a raw file path to another app is rejected there, so the PDF never opens. The report should open in the user's PDF viewer on current devices.

Right now, after the report is written, I build a File from filepath, wrap it with Uri.fromFile, and fire an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never gets the file. I could relax the StrictMode VM policy to silence that, but that only hides the check. The correct route is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the file. I combine it with NO_HISTORY so I don't lose that flag.

Other files have to change too. The manifest needs a provider entry with the matching authority, and a paths XML has to cover the directory filepath points into. If that directory is not covered, getUriForFile throws IllegalArgumentException. That call happens before the existing try block, so I should check whether anything around it catches the exception. The androidx.core dependency also needs to be available. A test should resolve the intent and assert three things: the scheme is content, the read-grant flag is set, and the no-viewer fallback to the folder still works.